The adapters and fragments call binding factory methods named `inflateAndAttach` and `inflateAttached`. These are not the standard generated view-binding factories, so the code does not line up with what the binding generator provides. It probably fails to build, or it depends on helpers that should not exist. Every call site should use the generated `inflate(inflater, parent, false)` so the project compiles against stock view binding.

In this adapter's `onCreateViewHolder`, the three branches (match-call, call, IM) each create their binding through `inflateAndAttach(inflater, parent, false)`. They then wrap it in `MatchCallPriceConfigVh`, `CallPriceConfigVh` or `ImPriceConfigVh`, passing the listener and a call-mode flag. The attach argument is already `false`, which is the correct value for RecyclerView items, because the RecyclerView attaches the holder itself. So the name is the only problem. Switching to the generated `inflate(LayoutInflater, ViewGroup, boolean)` with the same arguments should keep behaviour identical. The holders, the listener passing and the true/false flags stay as they are.

The same swap is needed in the banner adapter, in the bottom-sheet fragment (which also uses `inflateAttached`), and probably in other files. Some of those also need the new generated field names, such as `bottomSheetCancel` and `bottomSheetOptionRv`, and a corrected `ResourceIds` import. I still need to check that nothing else refers to the old helper names. A test would be a clean build, plus inflating each holder type and confirming its root has no parent until the RecyclerView attaches it.